ScoreStore's methods for reading and writing "score.set" are named readScores and saveScores. Callers actually use them to store and fetch a secret/sign string. The names mislead anyone reading the ad code. The accessors and their local names should say they handle the secret, and behavior should not change.

Today readScores opens "score.set" through openFileInput and copies it through a ByteArrayOutputStream. It returns the contents as a string held in a local called a, or null if anything throws before a is assigned. saveScores writes its argument s to the same file with MODE_PRIVATE. Callers treat that value as a secret. InitTask stores its result into AdManager2.secret and then persists it, and AdFetchTask reads it back into sign. Calling it "scores" hides that, so I rename the accessors and the locals to match.

I keep the file name, the read loop, the exception handling and the null return untouched. Only identifiers change. I could add new methods and keep the old names as delegates, but that leaves two names for one thing. Every caller I know of should just move to the new name: InitTask, AdManager2, OfferWallList and the three AdFetchTask constructors. A build should confirm none remain. A test should check that saving a value and reading it back round-trips, including "0".